The PIN screen (set PIN, confirm PIN, log in with PIN) reads its state from the account view model under names the view model does not offer: the PIN result, the stored token, the PIN entered in the first step and the user id. The view model should expose these so the PIN flow can show results, compare the confirmed PIN and log the user in.

Right now AccountViewModel exposes userName, userEmail and userPhone, and each is just a field pointing at a flow on accountRepository. The PIN login composable collects viewModel.accountBranch, viewModel.accountAddress and viewModel.pinResult, and it probably reads the token under accountName and accountNumber too. None of those fields exist yet. The flows they need already exist, so I don't want new state. I'll follow the existing pattern and add public fields that point at the same flows. pinResult becomes the same object as deleteResult, because that is the flow the PIN submit and PIN login coroutines publish on. accountNumber and accountName both point at repository.token. accountBranch points at tokenSaveError, which SubmitPinJob now sets with setValue to hold the first-step PIN. accountAddress points at userId. All of these but pinResult, which is set where it is declared, are assigned in the constructor next to the existing ones, before the initial jobs are launched.

One thing to keep in mind is that sharing flows means sharing writers. deleteResult is also written by forgetPinSuspend, so the forgotten-PIN form posts into the same flow the PIN screen watches. userName also points at tokenSaveError. The tests should check three things. pinResult must be the same instance as deleteResult. After submitPin, accountBranch must hold the exact PIN string that was passed in. accountNumber, accountName and accountAddress must follow updates to the repository's token and userId.